The GraphQL operations, including SavePreferredLanguageMutation, type the writer in serializeVariables as g_2 from e8, a name that is unclear and says nothing about what it is. They should use Apollo's JsonWriter everywhere, so the signatures are readable and match the Apollo operation interfaces they override.

SavePreferredLanguageMutation overrides serializeVariables with a writer of type g_2, imported from e8. It passes that writer straight to PreferredLanguageOperationVariablesAdapter.serializeVariables together with this instance and customScalarAdapters. The body only forwards the writer, so the parameter type is the one thing that needs to change. Using com.apollographql.apollo.api.json.JsonWriter says what the writer is and matches the other operations. Keeping a typealias to g_2 would leave the unclear name in place, so I am replacing the type outright.

This only compiles if every override and every helper agrees on the type. The sibling operations (GrowthPlayerSupportUrlMutation, NgpSSOLoginMutation, ResetPreferredLanguageMutation and others) and LeaderboardVariablesAdapter move to JsonWriter in the same change. PreferredLanguageOperationVariablesAdapter.serializeVariables must also accept a JsonWriter, which I still need to check. Nothing about behaviour should change. A test should serialize the mutation's variables and confirm that preferredLanguage is written under that name.